The flight status search results screen, and several other view classes, call Guava and Joda-Time through single-letter names such as `e.a`, `q.a` and `a_2.a`, imported from packages like `com.google.a.a` and `org.joda.time.e`. This is hard to read, and it ties the code to class names that probably do not match the libraries' public API. The code should use the libraries' real, documented names, with the same behaviour: the same null checks on looked-up views and the same parsing of the date header.

In SearchResultView, the constructor wraps each `findViewById` result in `e.a(...)` to guard against a missing view. `setDateString` builds a `q` from the ISO string with a pattern object from `a_2.a("yyyy-MM-dd'T'HH:mm:ss")` and passes it to `mDateHeaderView.updateCurrentDateTime`. From how they are used, `e.a` acts as Guava's null check, `q` as Joda's LocalDateTime, and `a_2.a` as the formatter factory. The names themselves tell a reader nothing.

The fix is to import `com.google.common.base.Preconditions` and use `checkNotNull`, and to import `org.joda.time.LocalDateTime` and `org.joda.time.format.DateTimeFormat` for `LocalDateTime.parse(isoDate, DateTimeFormat.forPattern(...))`. I could add thin local helpers that keep the short names, but that only hides the problem. Calling the documented API directly keeps the code greppable and matches what the other view and utility classes are moving to. The pattern string stays exactly as it is, so inputs that parse today should still parse the same way.

I need to check that `DateHeaderView.updateCurrentDateTime` accepts a `LocalDateTime`, since its signature has to agree with the parsed value. The same import swap has to land in every class still using the short names, or the build splits between two sets of names. A test should feed a valid "yyyy-MM-dd'T'HH:mm:ss" string and check the LocalDateTime handed to the header. It should also check that a malformed string still throws, and that a missing view id fails fast with a NullPointerException in the constructor.